The basic control layout of the live room no longer compiles against the classes around it. The fullscreen control and gift PK layers now expose different method names. The room view contract now declares showPropCount, refreshRoomState and setSoundOnlyMode in place of showPkResult, clearBestShipDraw and setGiftEnabled. The player container already calls setSoundOnlyMode on this layout. The layout needs to forward each view callback to the method that actually does that work on its layers, and to be typed to its room view and presenter, so the room screen builds and behaves as before.

Today this layout extends a raw MvpFrameLayout and implements RoomMainContract.RoomMainView. Its createPresenter returns a plain MvpPresenter, and a comment there explains that showRoomState casts getPresenter() to RoomMainPresenter. Almost every view callback is a one-line forward to fullscreenControl or giftPkLayout: showRoomState, showPropList, showHotwords, setChatVisible, setSoundOnlyMode and so on. These forwards use names such as showRoomState, applyVideoLine, setInputEnabled, bindRoomInfo, handleMessage and setControlsShown. Those methods are no longer what the layers offer, so the class breaks as soon as the layer classes and the contract move on.

The cause is renaming in the neighbouring classes. The gift PK layout now exposes setRoomInfo, onAnchorPkData, onDMMessage and show, which in turn call into its inner view. The fullscreen control names its methods after what they do: setRoomInfo, setPropList, setPackageGoodsList, setGiftPkVisible, setVideoLineSettings, closePanels, hideGiftPanel, resetLockState, isGiftPanelShowing and others. The contract also swaps three view methods, and this class already carries @Override on showPropCount, refreshRoomState and setSoundOnlyMode, so those line up once the contract changes.

I want to keep the contract-facing method names on this class as they are and change only the delegate calls. Renaming the view methods would spread into the presenter and into PandaPlayerContainerLayout, which already calls setSoundOnlyMode here. Several pairs read oddly side by side. showToast forwards to setBambooCount. showNotice goes to setMaobiHint. isLandscape forwards to isDanmuSettingsShowing. exitRoom goes to hideEmojiList. showEndPage and the fullscreen branch of the layout switch go to updateInputMode. The two back-press paths use onBackPressed and onBackPressedPanels. For each one I need to check what the target really does instead of trusting the wrapper's name, and any renaming of the contract side is a separate piece of work.

I also want to parameterise the base class as MvpFrameLayout<RoomMainView, RoomMainPresenter> so that createPresenter can return RoomMainPresenter directly. Then the comment that justifies the cast is no longer needed. newPresenter still needs a look to confirm its declared return type satisfies the narrower signature, along with any subclasses that override it. The explicit cast inside showRoomState becomes redundant, but I can leave it alone.

Some ordering matters and must stay as it is. For gift PK messages 8500, 8501 and 8502, the room info is set on giftPkLayout before the message is handed over, and afterwards the gift PK entry on the fullscreen control is made visible. updateAnchorPk follows the same order with onAnchorPkData. onFlagChanged passes its flag to setGiftPkVisible. hideFullControls and the false branch of isFullScreen call giftPkLayout.show(false), and per its own comment that method does nothing until the inner view has been inflated. Every forward that was null-guarded stays null-guarded.

The first check is that the module compiles against the updated contract and layer classes. Beyond that, a test with mocked layers should pin down the forwarding. setSoundOnlyMode(true) should call setVideoLineSettings(0, STREAM_TYPE_SOUND_ONLY), and false should use STREAM_TYPE_HD. A gift PK message of type 8500 should produce setRoomInfo, then onDMMessage, then setGiftPkVisible(true). When onBackPressedPanels returns false, isFullScreen should return false and call show(false) on the gift PK layout and setPkVisible(false) on the anchor PK layout. showPropCount should reach both setPlayState and normalControl.updatePauseButton.